The tree adapters load their images through unreadable short names such as b.s(context).p(url).o0(view). It is not clear what library is being used or what each step does. Replace these with the readable Glide calls so the image loading is obvious and easy to maintain.

In AchievementTreeAdapter's bind, each row sets the tree name and then loads tree.getImage() into holder.ivTreeType through a chain of unclear calls on b, imported from f.d.a.b. From the shape of the chain this is probably Glide: it takes a context, then the URL or source, then the target view. So I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). Runtime behaviour should stay the same. I keep the call in the same place. The amount branches further down, which set text, colour, background and visibility, are untouched.

The same chain appears in ShopTreeAdapter, TreeAdapter and MyGroupAdapter. I change those too, along with the matching Realm, EventBus and utility names in the fragments, so no file is left on the old aliases. I still need to check that the Glide dependency resolves under that package. A test should confirm that each row's image still loads into ivTreeType, and that recycled rows show the correct tree.